The course schedule's week view does not show lectures correctly. Each lecture appears as one block stretched across the whole semester, not once a week on its weekday at its set times. The weekday the user picked for the lecture is ignored. When the schedule reloads, for example after another semester is added, lectures can show up more than once, and the week view repeats events in months where they do not belong. What is wanted is one event per lecture per week, from the first matching weekday in the semester to the last. It should appear once, in its own month, and stay correct after a reload.

Today `onQueryComplete` in the handler takes each lecture row and builds `lastVisibleDay` from the semester end date plus the lecture's end time, and `firstVisibleDay` from the semester start date plus the start time. It then calls `set(Calendar.DAY_OF_WEEK, ...)` on each one using the weekday of the parsed time value. That value has nothing to do with the lecture's day. From those two calendars it builds a single `WeekViewEvent`, so the lecture becomes one event running from the first day of the semester to the last. After that, a loop bounded by `selectedId` adds odd amounts to `firstVisibleDay` and does nothing useful. `mSchedule.getDay()` is never read.

I want to turn the stored day name into a weekday. The day spinner stores English names like "Monday", so I parse them with an `EEEE` formatter fixed to `Locale.ENGLISH` and read `DAY_OF_WEEK` from the result. That keeps a device in another language from breaking the parse. I will not use `set(DAY_OF_WEEK)`, because it moves within the current week and can land before the semester starts or after it ends. Instead I move `firstVisibleDay` forward by `(target - current + 7) % 7` days and `lastVisibleDay` back by `(current - target + 7) % 7` days. The `+ 7` keeps the modulo from going negative. When the start or end date already falls on the lecture's weekday, the offset is zero and that date is used.

Next I loop from `firstVisibleDay` in steps of 7 days while the date is not after `lastVisibleDay`, so the last week is included. Each step clones the calendar before adding, so every event keeps its own `Calendar`. Each event's end is a clone of its start with the hour and minute taken from `lastVisibleDay`, so it finishes on the same day at the lecture's end time. The title and accent colour stay the same as before. Each event goes into `fragment.events`, so that field has to become package-visible in the fragment. I drop the `selectedId` loop.

Reloads cause duplicates, so I clear `fragment.events` at the top of `onQueryComplete`. Each result then replaces the previous one, even when the cursor is empty. The fragment has two more problems. `onMonthChange` returns the whole list for every month it is asked about. The week view asks for three months at a time and draws everything it gets, so events get repeated. It should return only events whose start year and month match, keeping in mind that `newMonth` starts at 1 and `Calendar.MONTH` starts at 0. Also, `onLoadFinished` creates `semesters` anew inside the cursor loop, so only the last semester is kept. The map should be created once, before the loop.

The `s`, `e` and `d` values that follow the date setup still read `firstVisibleDay` and `lastVisibleDay` after my adjustments. I should check whether anything uses them. The static formatter is only used in this callback, which probably runs on the main thread, so sharing it should be fine.

A test should use a semester that neither starts nor ends on the lecture's weekday, with a Monday 09:00–10:30 lecture. It should check that a full month returns every Monday exactly once with the right start and end times. The first month should begin at the first Monday after the start date, and the last month should stop at the last Monday before the end. Then it should add another semester to force a reload and check that the same month still returns exactly the same list, with no duplicates.